The setter lambda in ValueSetter declares its local copies of AccountUi.emailRegex with the unclear type S4.p_2. Related classes do the same with AccountUi.logo, sharedValue and lazyState, and some also type their coroutine scopes as x5.c_2. A reader cannot tell from these declarations what the values are. The declarations should state plainly that these are lazily initialised values, and scopes should be typed as coroutine scopes, so the code reads clearly and is easier to maintain. Behaviour must not change.

In ValueSetter's invoke, the cases from 16 through 22 all follow the same pattern. Each casts obj to a String and null-checks it with h5.k_2.e against "it". It then reads AccountUi.emailRegex into a local typed S4.p_2 and stores the string into state. The local is never used, and the regex is not applied to the value. Going by the existing local names (lazy, lazy2…), that field is probably a Kotlin Lazy, so the S4.p_2 type name only hides its meaning.

I want to type these locals as kotlin.Lazy. I'll keep the reads themselves rather than drop them: reading the field may be what triggers AccountUi's static initialisation. I'd rather not change anything that could affect ordering. Those cases must still store the raw string and return unit, and the null-check and setValue calls stay exactly as they are. I'm leaving the other placeholder names (g5.c_2, h5.k_2, S4.A_2) alone for now. This pass is only about the Lazy and coroutine-scope types.

The same retyping applies wherever these AccountUi fields are copied into locals: ToggleStateAction, SubmitRoundAction, AuthNavigationAction, LoadRequestLambda, ResetSearchAction and LoadBookAction. The scope fields and constructor parameters in those classes move from x5.c_2 to kotlinx.coroutines.CoroutineScope. That only works if AccountUi's fields are declared with matching types and the scopes passed to s5.B_2.y are CoroutineScope. I still need to check both. Any callers constructing these classes also need a look. A test should pin down that each of these cases stores the exact input string into state and returns unit.